The greetings screen and the other frame and greeting activities import the same helpers from packages with short, unclear names such as x6, z5, z6, a7, c7 and f7. Other files reach the same kinds of helper through packages named differently again, and the class holding the remote greeting and frame URL tables has a name tied to one holiday. The app should use one consistent, descriptive package name per kind of helper everywhere, and give the URL table class a name that fits greeting assets. The screens should behave exactly as they do today. Clear, consistent naming makes the code readable and safer to change.

Today this activity builds its greetings list from NewYearResources. If the local folder has files, it walks greetingUrls, takes the last path segment of each URL and compares it with each local file name. A match gives a ready entry. Otherwise it builds a FrameItem with the icon URL from greetingIconUrls, the download URL from greetingUrls and the status "Download". If the folder is empty, it walks greetingIconUrls and builds only download entries. The logic is fine. The trouble is naming. FrameClickListener, NetworkUtils, MediaScanner, NativeAdManager, FrameItem and BackgroundExecutor come from packages named x6, z5, z6, a7, c7 and f7, and it is unclear what they mean. Other activities import what are probably the same types from executor, frames, listeners, models, nativeads and similar packages, so one concept has several package names.

I want one descriptive package per concept: listener for FrameClickListener, network for NetworkUtils, media for MediaScanner, ads for NativeAdManager, model for FrameItem and GifItem, and tasks for BackgroundExecutor. Some files already import media and network, so I keep those names. NewYearResources becomes GreetingAssets, because it holds greeting and frame URL tables rather than anything specific to the new year. Java has no import aliases, so a forwarding class or a duplicate package would only keep two names alive. A straight rename at every use is cleaner. In the dual frames activity, the homegrown DisposableContainer is used the way RxJava's CompositeDisposable is, so I switch that field to CompositeDisposable while I am in that file. Its add and clear calls still need a check against the RxJava API.

Every other reference has to move in the same step or the build breaks. That covers the frame grid activity, the greetings editor, the dual frames activity and any other callers. It also covers the Javadoc comments in the greetings editor that mention the old class name in the index layout notes. The classes themselves have to move into the new packages, with their package declarations updated. I also need to look for reflection, ProGuard keep rules or manifest entries that spell out the old fully qualified names. Those would fail at runtime rather than at compile time.

Behaviour must not change. The same arrays are read in the same order with the same indexes, and the fields greetingUrls, greetingIconUrls, frameUrls and frameIconUrls keep their names. The matching on the last URL segment and the "Download" status string stay exactly as they are.

For testing, a clean compile is the main guard. Beyond that, a check should confirm that with an empty folder the list holds one download entry per icon URL, in order. With a folder containing some files named after URL segments, those entries should be marked ready and the rest marked "Download", the same as before the rename.